The My Account screen's view model keeps its loaded profile in a state holder typed as a separate `ProfileModel`. It should hold the user data model returned by the account/register flow, so the screen shows the user's actual data without an extra mapping type.

Right now `MyAccountViewModel` creates `scope` with `ResourceDelegates.initialStateDelegate<ProfileModel>()`. In `init`, it runs `GetRegisterFlowUseCase` for `UserFlow.ACCOUNT` and hands the result to `UserLoadedHandler(this)`. That handler posts into `scope`, which is why the declaration has to sit before `init`. The state is typed as `ProfileModel`, but the use case deals in the app's user data. So either the handler converts between the two, or the types simply don't match. I'll change the delegate's type parameter to `UserDataModel`, import it from `app.userdata`, and update the doc comment to say what `scope` holds.

I'm not wrapping or mapping inside the view model, because a single source type keeps this simpler. The change ripples outward. `UserLoadedHandler` probably needs to post a `UserDataModel`. Whatever observes `scope`, such as the fragment or its bindings, has to read `UserDataModel` fields. `ProfileModel` may end up unused and should be checked. A test should confirm that a successful account load leaves `scope` holding the same `UserDataModel` the use case delivered.